The drawing screen's view setup code is noisy. Every view lookup carries an explicit cast to the field's type, which the compiler and lint flag as redundant. `initFooter` also looks up the footer layout into a local variable that is never used. This clutter hides the parts of the setup that matter, such as the ordering comments, and keeps the warning list long. I'd like the lookups in the view-initialisation methods tidied so the warnings go away. The screen must behave exactly as it does today: same views, same listeners, same visibility defaults.

Right now the activity's setup methods all follow one pattern: a field is assigned from `findViewById` with a cast in front of it. That covers `initFooter`, `initNavButtons`, `initViews`, `initMagicPanel`, `initPenPanel` and `initMagicGrid`. The casts go to `LinearLayout`, `ImageView`, `TextView`, `FrameLayout` and the custom `HD_HorizontalList_View`. `initFooter` also starts by fetching `R.id.draw_ll_Footer` into a local `LinearLayout f`. Nothing reads that variable afterwards. It is a dead lookup, and all it adds is a warning.

The casts are redundant because `findViewById` is generic on newer SDKs, returning `T extends View`. Java infers `T` from the field being assigned, and the compiler still inserts the checked cast at that point. Dropping the written cast therefore changes nothing at runtime. A wrong view type in the layout would still fail at the same assignment with the same exception. This only holds if the project compiles against an SDK where the generic signature exists. I expect it does, since lint is flagging the casts, but I still need to check the build configuration.

A second check concerns `BaseActivity`. If it overrides or hides `findViewById` with a non-generic `View` return type, removing the casts would stop the code compiling. That needs a look before I touch anything. The field declarations also matter. Inference uses them, so a field such as `grid` or `stylePanel` must really be declared as `HD_HorizontalList_View` for its later calls like setting an adapter to keep compiling. If any field is declared with a broader type than the old cast, the removal would surface that as a compile error. Fixing the field type is then the right answer, not putting the cast back.

I am not choosing view binding or a binding library here. It would mean touching the layout XML and the build setup, which is out of proportion for a cleanup meant to keep behaviour identical. Keeping `findViewById` and removing only the noise keeps the change mechanical and easy to review. It also leaves the existing comments about ordering intact. Those comments say `initMagicGrid` must run after `grid` is looked up, and that both panels exist before the click handler runs. The call order stays exactly as it is.

Deleting the unused footer lookup is safe. `findViewById` has no side effects, and nothing else in these methods refers to `f`. The footer view stays in the layout, so it still appears on screen; only the pointless reference goes. Visibility defaults stay the same: `brushListPanel`, `stylePanel`, `colorPanel` and `sizePanel` are still set to `GONE`. The listener registrations for the tabs, clear buttons and nav buttons all stay in place. `EditorState.imageWidth` and `imageHeight` still size `mainFrame` as before.

There is no new logic for a test to pin down. The real check is that the project compiles with no errors and that the redundant-cast warnings for this activity disappear. After that, a quick manual pass: open the drawing screen, confirm the original image appears in a correctly sized frame, and switch between the magic and pen tabs. Then open each of the four brush tabs, use both clear buttons, and tap back and next. If an instrumented test for this activity already exists, it should pass unchanged. That would confirm the views are resolved to the same types and wired to the same handlers.